The consent handling compares UMP consent status against bare numbers (2 and 3), with the meaning kept only in comments. That is hard to read and breaks silently if the values ever differ. The checks should use the SDK's named consent status values so the intent is clear, with behavior unchanged.

Right now ConsentManager decides whether consent is needed with `getConsentStatus() == 2` in the form-load callback and `status == 2` in the consent-info-update path. The update path also uses `status != 3` to decide whether to clear the stored GDPR flag through GDPRHelper.setGdprUser. Only a trailing or block comment says that 2 means REQUIRED. Nothing at all names 3, apart from a comment saying "status 3", which tells a reader nothing. I'll use ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED directly. I'm not adding local constants, because the SDK already provides these names and copying them would just recreate the same risk.

Behavior has to stay the same. REQUIRED still sets the GDPR flag and loads the form. OBTAINED still leaves the stored flag untouched. Any other non-required status still clears it, and consentResolved still becomes true on the non-required branch. I'll reword the comment so it talks about OBTAINED instead of "status 3". A test should cover each status value and check the GDPR flag and whether the form is loaded. Other call sites that compare against raw status numbers probably need the same look.